The article action presenter uses meaningless single-letter or numbered names in several places. A local is called `i`, and parameters are called `j`, `z`, `str`, `bundle`/`bundle2` and `list`. The `PanelActionListener.onAction` parameter is also called `i`. This makes the favorite toggle, the filter dialog, state restore and the night-mode/share menu hard to read and review. The comments there even have to refer to "z". I want these renamed to names that say what each value means, with no change in behavior. Public method signatures must stay compatible for callers.

In the favorite toggle, the presenter flips `mUserRepin` and `mUserDigg` and adjusts the counts. It then stores a value in a local `i`: 4 when the article becomes favorited and 5 when it is unfavorited. That value goes to `diggHelper.sendActionWithTime` or `diggHelper.sendActionToPlatforms`. Nothing about `i` says it is an action code. A reader has to trace it to the digg helper calls to learn that. Renaming it `actionCode` makes the two assignments and the three call sites read on their own. I am keeping the literals 4 and 5 as they are. Pulling them into named constants would be a larger step, and it needs a look at what the digg helper expects.

`showFilterDialog` takes `list` and `j`. The list is the set of filter words, and its emptiness decides between opening the dialog and calling `refreshDetailInfo`. So `filterWords` is the natural name. The long is forwarded to `articlePresenter.showFilterDialog` next to the article. It is probably the group id, so I'll call it `groupId`, and I should check that against the callee's own parameter name. `onRestoreState(bundle, bundle2)` becomes `oldState, currentState`. That matches the order the super call receives, though I should confirm the base class uses that meaning. `trackClick(String str)` has an empty body, and `label` fits how it is called with "preferences".

`refreshNightMode(boolean z)` is the worst case. The flag triggers `trackClick("preferences")` and is passed to `detailViewHelper.setFromAnswer`. It also chooses between opening a position-dependent menu and sharing directly. The inline comment talks about "z" being true or false. I'm naming the parameter `fromMoreButton`, since it marks the menu-opening path. The comment has to be reworded to use the new name, or it becomes stale the moment the code changes.

Every renamed parameter also appears inside the `PatchProxy.isSupport` and `accessDispatch` argument arrays. Those must change in step: `filterWords`, `Long.valueOf(groupId)`, `oldState, currentState`, and the boxed byte built from `fromMoreButton`. Missing one there would not compile, so the compiler catches it. The method ids (8237, 8231, 8240) and the `Class[]` signature arrays stay exactly as they are. Dispatch depends on those, not on parameter names, so behavior through the proxy is unchanged. The order of arguments in each array must stay identical, too.

Renaming the parameter of `PanelActionListener.onAction` to `action` touches only the interface declaration. Java parameter names are not part of the signature, so implementers elsewhere keep compiling, and I don't need to touch them now. The same goes for callers of the public methods here: names change, types and order do not. The same kind of cleanup is going on in the video detail fragment, where `obj`, `i` and `z` get descriptive names. I'm keeping this file to the same scope of pure renames.

Nothing here should change runtime behavior, so a test mainly needs to pin down that the toggle still sends 4 on favorite and 5 on unfavorite. It should also cover the path choice: with login and a non-empty platform list a favorite goes through `sendActionToPlatforms`, and otherwise the call goes through `sendActionWithTime`. For `showFilterDialog`, a test should confirm that a null or empty word list still calls `refreshDetailInfo`, and that a non-empty one forwards the same long and list to the article presenter. For `refreshNightMode`, it should confirm that a true flag still calls `setFromAnswer(true)` and opens a menu, and that false shares directly.